Visibility and progress-style calls across the photo frame screens pass bare numbers such as 4, 8 and 0. Readers need comments to decode them, and mistakes are easy to make. The calls should read by name, for example invisible or spinner, and behaviour should stay exactly the same.

In ApplyEffectTask, doInBackground ends by calling gallery2.setVisibility(4), and onPreExecute calls progressDialog.setProgressStyle(0). A reader has to know that 4 means INVISIBLE and that 0 is the spinner style. The sibling listeners have the same problem. FramesButtonListener even carries a comment that maps 0, 8 and 4 to their meanings. I'll swap each literal for the framework constant that has the same value: View.INVISIBLE here, which needs the View import, and ProgressDialog.STYLE_SPINNER, whose class is already imported. That way the values stay identical and nothing changes at runtime. The other listeners get the same treatment, and the ColorDrawable(0) there becomes Color.TRANSPARENT. Defining local constants would only copy what Android already provides.

The view call from the background thread is still there, and the comment above it still points it out. Moving it belongs in separate work. A test only needs to confirm that the gallery and dialog states match the old behaviour.